When "hideDialog" is on, sending selected items to the background download service works on the main screen, on the story viewer and on the saved-posts/collections screen, but each screen builds the service request its own way. The collections screen confirms with a Snackbar while the others use a Toast. I want one background-download behaviour everywhere: the same request to ForegroundService, the same video-or-photo URL choice per item, and the same "Added to download queue" / "Downloading in background" message. Then a fix in one place reaches every screen.

Today FrA.startDownloads handles "hideDialog" inline. It builds an Intent for ForegroundService with the startforeground action and maps each MediaItem to a DownloadItem: videoUrl with the video flag when mediaType is 1, otherwise mediaUrl. It puts the list under "listSources", starts the service and shows a Toast that depends on ForegroundService.isRunning. StoryViewAct and CollectionsProgram.downloadPosts each carry their own copy of those lines. CollectionsProgram's copy shows its message in a Snackbar on the view pager. These copies can drift apart: a changed action string or a new media type handled in one screen but not the others.

I plan to lift that block into a public static method on FrA that takes a Context and the item list. It has to be static. The other screens are separate activities and never hold a FrA instance, so an instance method would be no use to them. The Toast and startService calls go through the passed Context, which works with any activity. startDownloads then calls the new method and returns early, just as it does now. The dialog path is left alone. The isRunning check still runs right after startService, so the message keeps reflecting whether the service was already running, as it does today. The Snackbar on the collections screen becomes a Toast. That is deliberate, so the message matches the other screens.

The callers need their DownloadItem imports dropped and a FrA import added. StoryViewAct still clears its adapter selection after the call. I should check whether CollectionsProgram uses Snackbar or Intent anywhere else before I remove imports. A Robolectric test should start the method with one video item and one photo item. It should then check that the started service intent has the right action and a "listSources" list, with the video URL flagged true and the media URL flagged false.